The message classes in app.condition, including DatabaseTransaction, extend and call into types from a package named ajahjoat whose class and method names (kaama_2, tjkako_2, ojtc, amtock and so on) are unclear. Nobody can tell what those calls do, the code cannot use the regular protobuf lite runtime, and it does not interoperate with code that expects standard protobuf messages. DatabaseTransaction and its sibling messages should be ordinary protobuf lite messages: a string database, a bytes transaction, and the usual parse, builder and parser entry points. The public behaviour and field numbers should stay the same.

DatabaseTransaction carries two fields: database, a string with field number 1, and transaction, a bytes field with field number 2. Today it extends ajahjoat.kaama_2. Its bytes values are of type ajahjoat.tjkako_2, and the empty default is tjkako_2.kk. Each parseFrom and parseDelimitedFrom overload calls a different static method on kaama_2 (ojtc, koh, amjot, ojmtko, kkoooo and others). The Builder calls amtock() before every mutation and delegates to a field called cackmkto. The shape matches what I expect from a generated lite message: a dynamicMethod-style switch on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, double-checked lazy creation of PARSER, and static registration of the default instance. The names around that shape tell a reader nothing.

So the problem is the dependency, not the message logic. Every role is clear from how it is used: base message class, ByteString, UTF-8 check, invalid-protocol exception, extension registry, coded input stream, parser, builder base, method enum. I will point each of them at the com.google.protobuf equivalent. That means GeneratedMessageLite, ByteString, AbstractMessageLite.checkByteStringIsUtf8, InvalidProtocolBufferException, ExtensionRegistryLite, CodedInputStream, Parser, GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser. The builder then uses the inherited copyOnWrite() and instance. The override becomes dynamicMethod, which the base class actually dispatches to. The protected helpers become createBuilder, newMessageInfo, registerDefaultInstance and getParserForType.

One alternative is a thin adapter package that keeps the ajahjoat names and forwards to protobuf. I reject it because it keeps the unclear vocabulary alive and adds a layer to maintain. I also keep this file's existing style of fully qualified names, with only Parser imported. ListenRequest and LookupResponse use short imported names, so each file keeps its own style and the change stays mechanical, with no reformatting.

There are a few points to watch. The parse methods now all collapse onto the overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom. Their argument types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, with or without ExtensionRegistryLite) must stay distinct so that overload resolution picks the intended variant. They are distinct, and the declared exceptions match: InvalidProtocolBufferException for the in-memory inputs and IOException for the streams. setDatabaseBytes must still reject invalid UTF-8 before storing value.toStringUtf8(). setTransactionValue keeps its value.getClass() null check. The default for transaction becomes ByteString.EMPTY and the default for database stays "". The synchronized lazy parser creation keeps its structure.

This file is not alone. TransactionMessage, ListenRequest and LookupResponse follow the same pattern, including MapFieldLite for the labels map and Timestamp for readTime, and further files do too. They all need the same treatment in one go, or the package will not compile against a mix of base types. The build probably needs the protobuf lite runtime as a dependency, and the ajahjoat package can likely go once nothing references it. That still needs a look across the whole project. The OrBuilder interfaces also declare getDatabaseBytes and getTransaction return types, so they have to move to ByteString as well.

Tests should pin down several things. A built DatabaseTransaction should serialize and parse back, through byte[], ByteBuffer, ByteString and a stream, with equal fields. A default instance should have an empty database and an empty transaction. setDatabaseBytes should throw on malformed UTF-8. newBuilder(prototype) followed by setters should leave the prototype unchanged. parser() should return the same instance on repeated calls. A byte-level check against a known encoding would also confirm that field numbers 1 and 2 are unchanged on the wire.